The speed-test applet has to drive the measuring runner that both applets now share, and it fails to build against it. It should also report when a run has finished and show the runner's latest log message as its status text, so both applets behave alike and can be tested the same way.

Today the applet builds a SpeedTestRunner, passing itself, and its paint code reads runner.getTestState(). The shared runner now takes a Host, which is anything offering getDocumentBase, log and repaint, and it exposes getStage instead. Applet already supplies getDocumentBase and repaint, and log exists here, so declaring SpeedTestRunner.Host is enough to satisfy the constructor. The paint call then moves to getStage. I still need to check that the stage numbers the runner reports match the ones paint compares against.

For completion I am adding a separate boolean rather than asking callers to read `state == STATE_DONE`. The other applet marks the end of a run with a different constant, so a plain flag gives both applets the same question to answer. I clear the flag before `state` moves to running and set it only after runTest returns, so once the test thread has started the run, a poll cannot see a finished result from an earlier run. log also copies the message into statusText. I need to make sure that field and the completion flag are declared, and that a query method for the flag exists. A test should press start, wait for the run to finish within a time limit, and check that the status text shows the runner's final log message.